The path filter is still written against the old board API. The board type, its column count and the cell's occupancy check have been renamed in the shared board code. The filter needs to follow those names so the board package compiles again and path checks keep the same behaviour.

The filter holds a GameBoard reference, checks the column limit and the far edge using board.cols, and rejects cells whose getCell(x - 1, y - 1).isOccupied() is true. The rest of the package is moving to BasicBoard. BugBoard2, CellTouchListener and the runnables now take or extend BasicBoard. BugBoard2 also calls cell.isPressed() and press() where it used to call isOccupied() and activate(). So this filter no longer lines up with the types and names around it.

I retype the field and constructor parameter to BasicBoard, read board.columns instead of cols, and call isPressed() for the occupied-cell test. I am not adding an adapter or keeping GameBoard alive, because every caller has already switched. The bounds stay exactly as they are: reject y > columns + 1, and always allow any of the four edges at 0 or rows+1/columns+1.

I still need to confirm that BasicBoard exposes rows, columns and getCell with the same offsets. A test should show that a pressed interior cell blocks a path while the edge cells stay passable.